The splash screen code is hard to follow because most of the helper classes it uses have short, meaningless names such as h6, i0, kh, n90, sh0, u3, un0 and uw1, plus a very long run of repeated letters for the app-open ad type. You can't tell from reading it which object is the network client, which is the interstitial helper, or which runnable drives the countdown. Please give these classes descriptive names across the project, so the splash flow reads as what it does. Behaviour must stay exactly the same.

SplashActivity does a lot at startup. It runs a countdown runnable that posts a UI update showing 5 down to 1. It fetches a ViewModel. It fires three requests through the same client: video types, app config with source and versioncode headers, and ad config with a decoded path. Each request has its own callback and error listener. When the user is not premium, it also initialises IronSource and posts a delayed ad-load runnable at 500 ms. Every one of those collaborators goes by a name that tells me nothing: h6 for the client, kh for the version-code helper, i0 for the interstitial, sh0 for the countdown text runnable, u3 for the error listener built with an int (12 for config, 11 for ad config), and so on. The logic is simple. The names are the only reason it is hard to read.

I want to rename the classes themselves, not paper over them in this one file. Kotlin import aliases would let me write readable names here without touching anything else. But the same classes appear elsewhere. The search screen imports h6, kh and un0 as well, and the main screen imports h6 and kh. Aliasing per file would give one class several local names and leave the declarations as unclear as before. Renaming at the declaration keeps one name everywhere. That means NetClient, AppUtils, LoadResultHandler and ConfigErrorListener have to be chosen so they fit every caller. LoadResultHandler in particular is built with (this, 7) here and also used by the search screen, so its name has to stay generic rather than splash-specific.

I am deliberately keeping the scope to type names. The request option fields (w_5, wwwwwww, wwwwwwwwww and similar) and the method names w and ww are just as unclear. Renaming them touches every request site in the project and mixes a second kind of change into this one, so they stay for now. The encoded string literals stay untouched. u70 is also imported but I have no good name for it yet, so it keeps its current name.

Some references are not compiler-checked. The comment in onDestroy names the delayed n90 post, so it needs the new name or it will point at a class that no longer exists. The ViewModel is looked up by class through ViewModelProvider, so renaming uw1 only changes the key. Probably nothing persists that key across versions, but I should confirm it. Keep rules, manifest entries or any reflection that names these classes as strings also still need a look, because a missed string reference would only fail at runtime.

Since every class moves at once, the other activities and fragments that import them change together. That includes the search screen's binding, ViewModel, adapter and listeners, and the main screen's fragments and ad handlers. Any file importing an old name will simply stop compiling, which is the safety net I am relying on.

For verification, the build must compile with no references to the old names. Behaviour should be pinned down as unchanged. The countdown still displays 5 through 1. The three requests are built with the same options, headers and error codes 12 and 11. The IronSource load still posts after 500 ms, only for non-premium users. The interstitial is still created only after the fixed timestamp. onDestroy still clears all pending handler callbacks.